TranslationDrawableModifier is hard to read. It shifts bounds through an unclear helper, w_2.Q, which takes a bitmask argument, and it null-checks through gw.Intrinsics.e. I want the same behaviour written with the standard Kotlin runtime null check and plain Drawable bounds calls, so the code can be understood and maintained.

Today apply() calls Intrinsics.e on the drawable. It then passes w_2.Q a zero left, top plus the truncated translationY, a zero right, bottom plus the same offset, and mask 5. The comment says mask 5 keeps the current left and right, so the zeros are placeholders. Neither the mask nor the helper name says that, and the class depends on app.mapper.w_2 only for this call. I'll call drawable.setBounds directly and pass getBounds().left and getBounds().right explicitly. I'll still check whether w_2.Q does anything beyond setting bounds. The import moves to kotlin.jvm.internal.Intrinsics and checkNotNullParameter.

Edge cases: the (int) cast truncates toward zero, so fractional or negative translations must behave as before. All getBounds() reads happen before setBounds runs, so they see the old rect. PaddingDrawableModifier uses mask 10 and the other Intrinsics.e call sites need the same treatment. A test should pin down that top and bottom move by the truncated translationY, that left and right stay the same, and that a null drawable still throws.